The call-log screen stores its "no log" message view in a variable named `noSMS`, a name that seems carried over from other code. The contacts list has a similar mismatched method name. The names should describe what they hold so the code reads clearly. Behaviour should not change.

In `registro_chiamate`, the code shows or hides the `registro_chiamate_noLog` TextView depending on whether `data` has rows. It sets the view to INVISIBLE when there are rows and to VISIBLE when there are none. Both branches look the view up into a local called `noSMS`, but this screen is about the call log, not SMS, so the name is misleading. I am renaming the local to `noLog` in both branches, to match the view id. The lookup and the visibility values stay exactly as they are. Both locals are scoped to their own branch, so the rename cannot collide with anything else.

The same kind of cleanup applies to `Lista_contatti`. Its list builder is called `creaListaRegistroChiamate` even though it builds the contacts list. I am renaming it to `creaListaContatti` and updating its call sites in onCreate, onResume and the delete-all handler. This is a pure rename, so no new test is needed. It only needs to compile and show the same screens.